The selfie verification interstitial check returns its answer before the profile has been loaded, so callers always get false even when the interstitial is actually shown. Its result also does not account for verification status, so an already verified user could count as eligible. The returned value should match whether the interstitial is really shown, so callers can rely on it.

Right now the check returns early with false when `prefs.isSelfieVerificationInterstitialAccepted` is set. Otherwise it starts a `viewModelScope.launch` that loads the profile, computes `shouldShow`, tracks the analytics event, updates the counters and emits ShowEffect. The function returns `shouldShow` straight after launching, so the caller always sees the initial false. The side effects happen later, detached from the result. Separately, `shouldShow` is built only from the timestamp and counter rules. The UNVERIFIED check sits in the following `if`, so the computed value can be true for a profile that never gets shown.

I'll replace the launch with an inline `run` block so the profile load and everything after it finish before the return. That means `profileRepo.loadSelfUser()` now runs in the function's own coroutine. I need to confirm the function is already `suspend`, and check whether callers expect it to return quickly, since the work now runs under the caller's scope instead of `viewModelScope` and will be cancelled with it. I'll also fold the `selfieVerificationStatus == UNVERIFIED` condition into `shouldShow` itself, so the `if` only tests `shouldShow` and the returned value matches what happens. Tests should cover three cases. An unverified, eligible profile returns true, tracks the event and updates the counters. A verified profile that meets the timing rules returns false and leaves the counters untouched. A stored dismissal returns false without calling `loadSelfUser`.